Every screen and view model builds its coroutine scope from CoroutineDispatchers through a different property: context.value, dispatcher, coroutineContext, single and others. This is inconsistent and breaks as that API converges. Each one should use the shared dispatchers, mostly main-thread, and the screenshot report should use the current ad-information field names.

ScreenshotDetector creates its scope from CoroutineDispatchers().context.value. The other call sites each reach for their own variant, such as dispatcher, coroutineContext.value, mainContext.value, contextLazy.value or single. The helper is moving to plain properties, main and background, so none of these old names will resolve. The detector collects visibility state and builds reports that touch the UI, so main is the right fit. I keep it on main rather than background, which I reserve for ABTestViewModel, the one call site that used single.

The screenshot report's description also reads data.information.instanceId and data.information.network. That information type now exposes id and name, so I update both appends. The output stays ", iid …" and ", network …", and ecpm and subnetwork are untouched. Other call sites switch too, and DependencyContainer entries drop their .value. Anything still using the old names needs a look. A test should check that the report string keeps its format with the renamed fields.